The playback notification doesn't work with the new streaming service. The notifier still depends on helper, resource and reference classes the app no longer uses, so it can't be built against the current core and utility packages. Its liveness check also rejects the paused and playing states, so the notification never appears or updates while audio is actually playing. On top of that, its compact media style isn't linked to the media session, so system media controls don't follow playback. The goal is a notification that shows and updates while audio is paused or playing, with the session attached.

The notifier builds four actions (previous, play, pause, next) through MediaButtonReceiver. It also builds a dismiss broadcast to Receiver and a content intent that opens the player activity. It creates a low-importance channel on SDK 26 and up when none exists yet. In updateNotification it builds the notification and either routes it through StreamService.postNotification on a play/pause transition or calls notify(1, n) directly. All of this goes through the older helpers: AppUtils for strings, colors, SDK_INT, MAIN_HANDLER and PLAYER_ACTIVITY, plus Icons, ResIds, Errors, Logger, and Vrl as the reference type. The rest of the streaming code now uses AppGlobals, VerseRef and app.util.Logger, so this class has to follow.

The functional bug is the guard at the top of updateNotification, which returns unless StreamService.getState() equals 1. The service defines IDLE 0, STOPPED 1, PAUSED 2 and PLAYING 3. So the check passes only when playback is stopped and warns "StreamService is not alive" in the two states where a notification matters. That is the reason it never shows during playback. I'll compare against the named constant and only go ahead when the state is at least StreamService.PAUSED. That admits paused and playing and rejects idle and stopped. I'm not picking a bare equality check against PLAYING, because a paused notification still has to be built. Its ongoing flag is turned off, and the pause path schedules cancelService after 500 ms, which only makes sense if the paused update gets through.

The second fix is in the USE_MEDIA_STYLE branch. It replaces the style with a fresh MediaStyle that sets the compact view to actions 1 and 2 but never calls setMediaSession. The notifier already holds the MediaSessionCompat passed to its constructor, so I'll attach session.getSessionToken() there. That lets the system tie the notification to the session's metadata and transport controls. The field-level mediaStyle built in the constructor keeps its own compact setting. I'll leave it as is and add the session only where it's missing.

The rest is a mapping onto the current globals. AppGlobals.getString and getColor replace AppUtils. The small icon comes from DrawableRes2.SMALL_ICON and the accent color from ColorIds.ACCENT. sdkInt replaces SDK_INT for both the channel check and isModernNotificationSupported. AppGlobals.handler replaces MAIN_HANDLER for the delayed cancel, and AppGlobals.mainActivityClass becomes the content intent target. The null NotificationManager case is reported through DialogHelper.reportFailure with the same code 41 and PLAYER_ERROR id. StringIds needs entries for the channel id and name, the four action labels and the player error, pointing at the app's string resources. The updateNotification signature changes to take a VerseRef. Its callers in StreamService and anywhere else probably need a look to make sure they pass the new type.

Some edge cases carry over. CHANNEL_ID is still read in a static initializer, so AppGlobals has to be ready before the class loads. USE_MEDIA_STYLE is still evaluated once at class load. The manufacturer check in isModernNotificationSupported keeps its "huawei" and "symphony teleca" entries below SDK 23.

A test should pin down four things. First, updateNotification does nothing, apart from the warning, when the service state is IDLE or STOPPED. Second, it does build and post a notification for both PAUSED and PLAYING. Third, a paused update is not ongoing and schedules cancelService on the main handler. Fourth, on the media-style path the style carries the session's token. It's also worth checking that the channel is created once on SDK 26 and up and is reused when it already exists.